The export-spec XML written by ExportSpec mixes two forms. file-header is written as a child element. enabled, suppress-column-headers, suppress-row-headers and export-row-loop-items go through the attribute writer, even though they belong inside the export-spec body. These flags should be written as child elements like the rest, so the serialized form is consistent.

Today appendXml opens the export-spec tag and then calls XmlWriter.appendAttribute for enabled, both suppress flags, and export-row-loop-items. Only file-header goes through appendElement. The opening tag is already closed by the time those calls run. Whatever appendAttribute emits therefore lands inside the element body, and it probably does not match how these flags are read back. The fix is to switch those calls to appendElement.

I am keeping the rest as it is. enabled and both suppress flags are still always written. export-row-loop-items is still written only when true, so its absence means false. The same mistake appears in ImportSpec and ValueSpec, and I am fixing those alongside. Whatever parses export-spec still needs a look to confirm it reads these as child elements. A test should pin down the exact output for both values of exportRowLoopItems and confirm that round-tripping keeps every flag.